Tapping a resource preview such as the avatar frame does not go through the click channel the other previews use. Instead it posts a bare number to a shared LiveData on the activity ViewModel. Taps on this preview should be reported to the host in the same way as the car, banner and ID-card previews, so click handling is consistent.

Right now the avatar-frame preview sets `viewModel.onClickFun.value = 2` inside `initClick()`. It writes to a LiveData on the activity-scoped `ResourceViewModel` that it shares with the host and the sibling previews. The bubble preview writes 3 to the same field. The car and banner previews already pass `ActionClickListener(this, id)`, so taps reach the host two different ways. The ViewModel is now `MallInfoViewModel` and the hook is `initListener()`, so this file has to follow. I'll alias the import as `ResourceViewModel` so the `activityViewModels` line stays unchanged. The KDoc must stop saying the fragment shares onClickFun.

I'll attach `ChannelClickListener(this, 25)` to `binding.root`. The bubble gets 26, and I need to check that neither ID clashes with the 27–29 used by the car, banner and ID-card previews. Anything on the host that still observes `onClickFun` probably needs updating or removing. A test should tap the avatar-frame root and assert that the host receives ID 25 once.